On a random practice paper's answer card, I tap a question number, answer it, submit and press back. Instead of returning to the card, I get the random-paper leave dialog ("已做…题，共…题" with hand-in or quit). The answer I just gave does not reliably show on the card. It is also missing when I reopen the paper from the practice history. Back from a question opened off the card should simply return to the card with that answer counted. The answers should still be there when the paper is resumed from history.

In `TiKuDetailFragment.onBack`, the first branch is `isExam || fromRandom`, so every question screen flagged as random gets the hand-in/leave dialog. That is right for the timed random paper itself. A single question opened from the random paper's answer card carries the same `fromRandom` flag, though, so it falls into that dialog too. It never goes through the normal "answer recorded, go back" path, and the card ends up with stale counts.

I want to tell the two cases apart with what the fragment already has. The running paper has a positive `totalTime`. A question opened from the card probably does not, though I still need to confirm that in how the card starts the detail screen. So the dialog branch becomes `isExam || fromRandom && totalTime > 0`. A new `fromRandom` branch right after it calls `addUserAnswerSuccess(false, false)`. That leaves the answer in the local cache and closes the screen, and the card submits everything when it is left. I prefer this to submitting each answer from the detail screen. Per-question submission would duplicate the card's own commit and could double-count the history. Exams keep their dialog unchanged, and the branch order keeps the remaining `isFromTC`, vod and cached-answer paths as they are.

The test in `Tiku2JobsTest` should build a physiology random paper, open questions from the card by their position in `QuestionConstants.getQuestionList()`, and answer one single-choice and one multi-choice question. After submitting and pressing back, the detail activity must be finishing with no dialog. The card must read "当前共4题，对2题，错0题，未做2题". Then it should leave the card, open the history and press "练习", and the resumed card must show the same counts.